The database helper's question-loading methods open cursors and never close them. There is an outer cursor over questions and, for each question, an inner cursor over its answer options. Repeated loading (building quizzes, fetching a single question, searching) leaks cursor windows. Android then logs finalizer warnings and can eventually fail with cursor window allocation errors. Every cursor these methods open should be released once its rows have been read, including on the path where a single-question lookup finds nothing. Results returned to callers must stay exactly the same.

Each loader in DatabaseHelper follows one pattern. It queries questions into `cursor`, then iterates with do/while on `moveToNext`. For each row it runs a second query into `cur` to collect the answer items into `answerList`. It then calls `setQuestionItems` and adds the question to the list. After the loop it calls `db.close()`, all inside a try/catch that prints the stack trace. Neither `cur` nor `cursor` is ever closed. The inner cursor leaks once per question, so a large quiz leaks many. The single-question loader also leaves its cursor open in both branches, the found one and the `question = null` one.

The fix is to close `cur` right after its answer loop finishes, before `setQuestionItems`. That placement runs whether or not `moveToFirst` succeeded. The outer `cursor` is closed just before `db.close()`. In the single-question method the success branch currently has no `db.close()` at all. I'll close `cur`, `cursor` and the db there, and close `cursor` before `db.close()` in the else branch. In the method around line 898, only the inner cursor needs closing here. Its outer cursor and db handling still need a look. Wrapping each cursor in try/finally would also cover exceptions thrown mid-loop, but that would restructure every method. The catch block swallows errors anyway, so explicit closes after normal completion cover the common path with minimal churn. The exception path can still leak, and that is worth noting for later.

A test should load a quiz with several questions, fetch a question by a missing id, and run each search path. It should check that the returned questions and answer lists are unchanged. Under StrictMode with leaked-closable detection on, it should also confirm no cursor-leak violations are reported.